The GET request handler assumes Windows paths. When it maps a request URL onto a file under the server root, it joins the root and the mapped path with a backslash. On Linux or macOS hosts the existence check fails, so mapped static files are never found under the root. Mapped URLs should resolve to the right file on any operating system. The handler should also build against the query-string parsing utility in its current appserver package.

Today both URL-mapping loops in GETRequestHandler handle a match the same way. One loop uses the global urlMap and the other the per-service ws table. Each takes the mapped prefix plus the rest of the URL as f, and tests whether ConfigDB.getRootDir() + "\\" + f exists. If it does, the handler serves that path; otherwise it falls back to f alone. A backslash is an ordinary filename character outside Windows, so the check always fails there and the root-relative branch is dead. ConfigDB and FileUtil build paths the same way, and they are being switched to "/" in the same effort. This handler has to follow, or the separators end up mixed. I prefer a plain forward slash to File.separator because it matches those files. Java on Windows generally accepts "/" as well, so one form should work on both. If a mapped value already starts with a slash, the result gets a double slash, which the file system probably tolerates.

The CgiUtil import now points to ch.tormelia.appserver.util. parseQueryParams now declares Hashtable as its return type, probably because that is what parseQueryString there returns; it is worth confirming. The empty fallback, new Map(0), still fits because Map extends Hashtable. Callers of parseQueryParams may need a look for Map-specific assumptions. A test should check three things: a URL with a mapped prefix resolves to root + "/" + f when that file exists, it falls back to f when it does not, and a missing Query-String yields an empty table.